Salary amounts are formatted through one shared DecimalFormat instance in SalaryServiceImpl. Concurrent requests can corrupt or garble the formatted figures, because DecimalFormat is not thread-safe. Salary detail strings must stay correct with two-decimal output under concurrent load.

SalaryServiceImpl holds a single static DecimalFormat with pattern "0.00". It uses it to format each entry's value when building the detail DTOs in the salary detail loop. DecimalFormat keeps mutable internal state while formatting. This is a Spring singleton service, so simultaneous requests share that instance and can interleave, giving wrong or mangled salary strings. The same pattern sits in DashboardApi, SalaryApi and RevenueApi, so I am fixing them together in the same way.

One option is to synchronize around the format call. Another is to create a new DecimalFormat at each call site. I'll wrap the field in a ThreadLocal built with withInitial instead. That keeps the static field and the pattern in one place, and each thread reuses its own instance without locking. Only the field declaration and the single df.format call need to change, to df.get().format. The output pattern stays "0.00". A test should format many values from parallel threads and check that each result matches formatting the same value on one thread.